In the nearby-search click handler, the local variable `strEntered` holds the selected category key, for example "gas_station", not anything the user typed. The name misleads readers. It should be renamed to say it is a category, with behaviour left exactly as it is.

In the item click handler, the code takes the name of the entry at `position` in `AllItemsList`, lowercases it, and appends it as the `q` parameter of a geo: URI centred on the GPS fix. That URI goes to an ACTION_VIEW intent pinned to Google Maps. The variable is called `strEntered`, which suggests free text from an input field. In fact the value always comes from the list entry, as the comment above it already says. I am renaming it to `strCategory` so the name matches where the value comes from. The same pass renames `d` and `source` in the `showOnMap` methods elsewhere, and `shareapp` to `shareLocation`.

This is a rename only. The URI format stays the same, and so do the lowercasing and the dependency on `AllItemsList` matching the adapter order. The missing-Maps ActivityNotFoundException path is also unchanged. The variable is local, so no callers are affected. No new test is needed, but any existing check of the built geo URI should still pass unchanged.